When loading an episode's sources fails, the user sees nothing at all. The tap seems to do nothing, and there is no hint that something went wrong. A failed load should instead tell the user that no sources are available, the same as other "nothing to play" cases.

SourceSelectionObserver handles the result of loading a SourceList for one episode. On success it picks, in order, a quality picker, the embed page, the download dialog, or direct playback. Its onError body is empty, and the class doc even says errors are ignored. So any failure in loading, whether network or parsing, is silently swallowed. The user is left with no feedback.

The smallest fix is to show the existing no-sources dialog from onError through DialogUtils.showNoSourcesDialog, using owner.outer.context, the same context the success paths probably use. A dedicated error dialog or toast would mean new UI. The no-sources dialog already expresses "nothing to play here", which is what the user needs to know. The class comment needs updating so it no longer says errors are ignored. I should check that onError is delivered on the main thread, since it now shows a dialog. I should also check what happens if the context is already gone. A test should confirm that an error callback produces the no-sources dialog.